Two HTML-building methods in the registration helper, buildHtmlReport and buildDownloadHtml, are cluttered with dead code. They assign empty strings to their local variables and then immediately assign them again. They also carry @SuppressWarnings("unused") annotations that hide whatever the compiler has to say about those locals. The webshow activity has a similar leftover: an Intent import and field that nothing uses. I want this dead code gone, so the methods read plainly and warnings are visible again. The generated HTML must stay exactly the same.

Right now buildHtmlReport declares webbrowserHtml under @SuppressWarnings("unused") and declares contentHtml initialised to "". Then it sets both to "" a second time before assigning webbrowserHtml its real table markup. buildDownloadHtml follows the same pattern. It declares webbrowserHtml under the same annotation and contentHtml1 and contentHtml2 initialised to "". Then it resets all three to "" before assigning contentHtml1 its opening table markup. None of these early empty assignments does anything. They are overwritten before anything can read them.

There is no functional problem here; the issue is noise. The repeated assignments suggest some state needs resetting when none does. The blanket suppression also hides useful feedback: if a variable really becomes unused later, nobody will be told. I would rather let the compiler speak, so removing the annotation matters as much as removing the redundant lines.

In buildHtmlReport I keep contentHtml's initialiser of "". It is probably built up with += further down, so it needs a starting value. I drop only the second reset. In buildDownloadHtml I make contentHtml1 and contentHtml2 plain declarations with no initialiser, because contentHtml1 gets its real value right away. That leaves Java's definite-assignment rule as the guard. If any path reads contentHtml2, or webbrowserHtml in either method, before giving it a value, the build fails loudly instead of quietly working with an empty string. I prefer that to keeping defensive "" initialisers. I still need to check the rest of each method to confirm contentHtml2 is assigned before its first read on every path.

The open question is whether webbrowserHtml is actually read in each method. If it is, the annotation was stale and removing it costs nothing. If it is only written, an unused warning will now appear. I would then either use the value or drop the variable, rather than put the suppression back. I need to check both method bodies for this before calling the cleanup finished.

The same tidy-up belongs in webshow. The android.content.Intent import and the launchIntent field initialised to null are never used. I am removing both. I first need to confirm that nothing else in that class refers to launchIntent, so the removal compiles.

The test I care about checks behaviour, not structure. The strings returned by buildHtmlReport and buildDownloadHtml should match, character for character, what they returned before, for each fontSize and titleFontSize setting. Comparing the output before and after for a couple of those settings pins that down. Beyond that, the project should compile cleanly, with no new unused-variable or unassigned-variable diagnostics in either method or in webshow.